The gift shop's network layer no longer lines up with the service API. The gift-cart facade still calls service methods such as listGifts, saveGiftCart, getGiftCart and createGiftOrder, but the service now names its endpoints after what the backend actually does. Gift listing, cart editing, cart loading, order creation, gold-bean payment and shipping address setup should each reach the matching backend endpoint again. Callers of the facade must not have to change. Until this is fixed, the gift flow does not build against the current service definition.

Each override in GiftApiImpl delegates to an apiService method with the same name as itself. Examples are listGifts to listGifts, getGiftCart to getGiftCart and getOrderAddress to getOrderAddress. The service interface probably now uses endpoint-style names instead. I still need to confirm that against the interface. Other facades (region, marketing, push, image upload) follow the same pattern and, with verify code, are being retargeted alongside this one.

I keep the facade's method names and signatures as they are, because the GiftCartMvp contracts and their presenters call them. Only the delegation target changes. The alternative is to rename the contract methods to match the service, but that would spread the change into every presenter for no benefit.

Several pairings are not one-to-one by name, so I map them by what the backend does. listGifts goes to filterPagedGiftList and saveGiftCart to updateCartComplete. addGift goes to addGiftsToCart and listGiftOrders to filterPagedGiftOrders. getGift goes to getGiftById and getGiftCart to getCartByUserId. createGiftOrder goes to payOrderByGoldBean, getGiftOrder to createOrderFromCart, and getOrderAddress to setShippingAddress.

The parameters have to match exactly. getGiftCart and getGiftOrder take no body, and their targets must be the no-argument variants. The others pass the RequestBody straight through. The return types, such as BaseObject of BasePageList of GiftResponse and BaseObject of Address, must match the service declarations, or compilation fails.

A test should pin each facade method to its endpoint. One option is a mock HTTP server behind the configurable base URL, asserting the request path for each call. I still need to check how BaseModel obtains apiService. The test should also check that the no-body calls send no body and that responses deserialize into the expected beans.